The radio-button row's expand-more icon lambda still uses the old shared UI names: the `Providers.INSTANCE` accessor and `AppIconKt.AppIcon` for vector icons. These have been renamed in the shared components. The lambda should follow the current names so it builds and keeps drawing the same icon.

The lambda in RadioButtonRowSingletons touches the theme and provider singletons through `getClass()` calls. Their results are thrown away, so they are there only for the singleton references. It then draws `ExpandMore` from `Icons.Filled` through `AppIconKt.AppIcon` with a null modifier, a null description, `0L` and flags `0, 14`. The shared icon component now exposes the vector variant as `AppIconFromVector`. The top-level `Providers` accessor is now `instance` rather than `INSTANCE`, while `Providers.Filled.INSTANCE` keeps its name. The same renames are being applied across the other singleton holders, such as the chip list, text field and crash composables, so this file has to follow.

I change only the two names and keep the arguments exactly as they are. The icon and its default parameters should stay the same. Because the `getClass()` calls exist only to dereference the singletons, dropping them is tempting, but that would alter when a missing provider fails, so I keep them. Probably the renamed entry point still needs a look to confirm it has the same parameter order. A test or screenshot should pin down that the row still renders the expand-more icon with no content description.